Every message this service publishes is tagged with a filter property, service=metadata, so subscribers can route on it. Today that key and value are typed out as string literals separately in the resource producer and the event producer. They can drift apart silently. I want one shared definition of the tag that every publisher uses, with no change to what goes on the wire.

In DefaultResourceProducer.publish, the filter map is built inline as Map.of("service", "metadata"). DefaultEventProducer does the same in its own publish path. The only thing keeping the two in step is copy-paste, and a typo in either would quietly break downstream filtering for that kind of message. The project already has a shared Constants class in the constants package, and DTOs are starting to take their size limits from it. So I'll add a key constant and a value constant there and point both producers at them. I prefer that to a small helper that builds the map, because the map is one line and each producer still logs the map and passes it to publishEvent itself.

Behaviour must stay identical: the constants have to resolve to exactly "service" and "metadata". It is probably worth searching for any other publisher that still spells out the literals. A test should capture the filterProperties argument passed to messageProducer.publishEvent from each producer and assert that it equals the single entry service=metadata.